Several parts of the map screen expect the measuring summary to offer things it does not have. The map header binding, the save-path dialog, the measure toggles, the path dialogs and the drawer's map-provider switch all refer to summary members that are missing or named differently. The points list, for one, is looked for as pathLocations. Until these exist, switching map providers, toggling distance or area measuring, and saving a measured path with its mode and total do not work. The summary should answer every one of these callers while keeping its current mode, distance and enabled behaviour.

The summary is a static holder. It has a mode and a distance, each published through its own MutableLiveData, plus an enabled flag that setMode publishes after storing the mode, so that mode 0 reads as not enabled. A mediator follows both the distance and the mode, a flow LiveData is built from AppSettings.coordinatesTypeValueState, and the pending points sit in pendingLocations. Map actions go to a static store. Several callers reach for other names: a list called pathLocations, a measureMode field, a constant for "not measuring", textStyle and footerText for the header, a total measure, measurement and session objects, and a Companion with restoreMeasurePoints and dismiss.

I would rather give those callers the names they use than rewrite each caller. Where a caller only needs another name for an existing object, I alias it. textStyle points at flowLiveData and is assigned in the static block after flowLiveData is built. footerText is the mediator itself. With aliases, observers see the very same LiveData, and no second copy can drift out of step. measureMode has to be a plain field because the save dialog reads it as one. setMode therefore writes it next to mode. Any place that assigns mode directly would leave the two apart, so the direct writers still need a look. ITEM_SELECTED is 0, which matches how isEnabled already treats mode 0.

Measurement forwards each call to store at the moment of the call instead of holding a store reference. The map-provider switch replaces the store, and a held reference would keep talking to a dismissed map. session is the same instance as measurement, so the two callers cannot disagree. TotalMeasure.value reads distance live for the same reason. Companion.dismiss puts a NoOpMapActions in place before it calls dismiss on the old store. Any call that arrives while the old map tears down, or before the next map registers, then lands on an empty store and not on a half-dismissed map. I still need to confirm that NoOpMapActions implements every MapActions method the forwarders use. restoreMeasurePoints sets the mode and then resets the distance to zero, which is how a freshly picked map should start.

Renaming pendingLocations to pathLocations means every existing reader and writer of the old name has to move over. I need to search the project for those.

A test should check that setMode keeps measureMode equal to mode. It should check that restoreMeasurePoints(ITEM_SELECTED) leaves enabled false and totalMeasure.value() at zero. Dismiss should call the old store's dismiss exactly once, and later measurement or session calls should reach only the newly installed store. footerText and textStyle should be identical to the mediator and the flow LiveData.